When the search screen is rebuilt and the empty-results recommendation frame already holds a fragment of some other type, a second recommendation fragment gets stacked into that frame. The frame should get a recommendation fragment only while it is empty, never a duplicate.

In initView, the recommendation fragment is looked up with findFragmentById on frameEmptyRecommend. If the result is an EmptyRecommendFragment, it is reused. In every other case a new one is created and added to the frame. That "every other case" also covers a frame that already holds a fragment of a different type. So the add runs on an occupied container, and two fragments end up layered in the frame that is meant to stay hidden until a search returns nothing. I want the add to depend only on whether the frame is empty. So I always construct emptyRecommendFragment, and I commit the add transaction only when findFragmentById returns null.

One consequence needs a look before I settle on this. When the child fragment manager restores an existing EmptyRecommendFragment, the field now points at a fresh instance that was never attached. Any later call through emptyRecommendFragment, from the code that shows the frame on an empty result, would probably reach the wrong object. I need to check those callers, and perhaps still take over the restored instance when it is of the right type.

A test should recreate the fragment with the frame already filled and assert that the frame holds exactly one child. It should also check that a first launch still adds one.